Several screens carry leftover clutter: unused imports, an empty conditional after creating a document, throwaway locals and a second lookup of a list item that is already in hand. Lint and IDE warnings pile up and the code is harder to read. The cleanup should leave behaviour unchanged, including the delete confirmation prompt in the folder file screen.

In FolderFileActivity, MarkDownApplication is imported but not used. After createDoc and before goEdit there is an `if (StringUtils.isEmpty(filePath))` with an empty body, which does nothing. In the delete branch, the code fetches `listDocs.get(selectPos)` into a new `docs1` only to read its type for `KeyUtils.getDocPrefix`. A `docs` variable already appears to be in scope there, probably the same selected item. I will drop the import and the empty block and read the prefix from `docs`. Before doing that, I need to confirm that `docs` is the element at `selectPos` and has not been reassigned. Otherwise the "确定要删除此" prompt could name the wrong kind of document.

The same sweep covers the related files: DocFragment's bare isEmpty call, inlined locals in the adapters and SharedUtils, and DocWebEditor's empty try/catch and default constructor. The checks are that the project still compiles and behaves the same. The delete dialog should still show the right prefix for each doc type, and creating a new doc should still open the editor.